In the calendar view, the field on MonthAdapter that points back to its owning CalendarRecycleView is misleadingly called "activity". The method that jumps back to today's month has the opaque name "t0". Both names make callers hard to read. They should describe what they are, with no change in behaviour.

MonthAdapter keeps a public final field named activity, but its type is CalendarRecycleView, not an activity. This is confusing because the toolbar listener also has a real activity in scope that holds its own calendarView. The method t0 only calls showMonth with calendarGenerator.todayYear and todayMonth, and nothing in its name says that. I'm renaming the field to calendarView, along with the constructor parameter and the assignment. I'm renaming t0 to showTodayMonth, which matches the existing Javadoc. I prefer a plain rename over adding aliases or wrappers, since both members are only used inside the app.

The callers need updating at the same time. ToolbarMenuListener calls calendarView.t0() for the location item. DateClickListener reaches owner.activity.dateSelectionCallback through the CalendarOwnerRef cast. Any other references still need a search, probably with a project-wide find. The behaviour stays the same, so the existing flows are enough to check. Tapping the location item should still show today's month and refresh the titles, and a date click should still reach dateSelectionCallback when it is non-null.